The chat presenter refers to its RxJava types and operators through short, unclear names such as e.b.b.b_2, .e, .a and .d. It also imports getNickname from a package path that is now wrong. The file should use the real RxJava names and the current nickname helper, matching the other presenters. That keeps it compiling and makes the channel-selection and cleanup logic readable.

Right now selectChannel stores its subscription in a field typed e.b.b.b_2. It chains .e, .a(e.b.a.b.b_2.a()) and .d on userManager.getCurrentUser(), and detach calls disposable?.b(). Reading the neighbouring presenters, which are moving the same way, these calls are map, observeOn(AndroidSchedulers.mainThread()), subscribe and dispose, and the field is a Disposable. Nickname lookup goes through a top-level getNickname(channel, id) imported from common.factory. I'll import getNickname from com.allelix.whatchubuy.factory and call it as channel.getNickname(it.id), so it is probably an extension on Channel there; that still needs a check. The main-thread hop and the one-disposable-per-latest-call behaviour stay the same: the field still holds only the subscription from the most recent selectChannel.

I keep this a straight rename rather than reworking it into a CompositeDisposable like ProfilePresenterImpl. That would change what detach cancels. One existing edge carries over: an earlier selectChannel subscription is overwritten without being disposed. Its result can still arrive and call showMessages while the view is attached; once detach clears the view, late results reach nothing. The other presenters and the factory module change alongside. A test should check that selectChannel delivers channel.url and the built header to showMessages on the main scheduler, and that nothing reaches the view after detach.